SnowReportDto doesn't work with kotlinx.serialization as it stands. Its hand-written serializer and the DTO's missing-field path use helper types and functions that aren't part of the library. The class is also marked plainly serializable even though it only has a mask-based constructor, so the plugin cannot build its own serializer for it. Snow reports need to decode from the network payload through the normal serializer lookup. When ID_Resort is missing, decoding should fail with the library's standard missing-field error. Every other field should be null when it is absent.

Today SnowReportDto has a single constructor that takes two bitmasks followed by all 53 values. It checks bit 0 of mask1 for resortId. When that bit is clear, it calls throwMissingFields, passing both masks, the golden pair 1 and 0, and SnowReportDtoSerializer.descriptor. Otherwise it assigns resortId and then the remaining fields in declaration order. The class carries a bare @Serializable. The Java serializer implements GeneratedClassSerializer, builds a GeneratedClassDescriptor, and returns Object from deserialize. None of those names are kotlinx.serialization types, so the pieces don't connect to the library. On top of that, a bare @Serializable asks the plugin to generate a serializer for a class whose only constructor is the mask one, which probably can't work.

The serializer already addresses every element by position, and its descriptor, childSerializers, deserialize and serialize have to agree. Because of that, I keep it as the serializer and register it explicitly with @Serializable(with = SnowReportDtoSerializer::class), instead of dropping it and letting the plugin regenerate one. A plugin-generated serializer would need a primary constructor and @SerialName annotations for all the wire names, such as ID_Resort. That would mean rewriting the class, and the existing mask constructor would be thrown away. Registering the serializer keeps the class shape and makes the normal lookup, serializer(), hand back this serializer.

To make the Java serializer real, it implements kotlinx.serialization.internal.GeneratedSerializer<SnowReportDto>. Its descriptor becomes a PluginGeneratedSerialDescriptor with the same name and the same 53 elements, and deserialize gets the typed return SnowReportDto. The locals there still say isRodelbahnOpen, while the DTO field is isTobogganRunOpen. I rename the local so that element 43 reads as the property it fills; decoding behaviour doesn't change. The Java side needs to read the DTO's state directly, so I put @JvmField on every property. A @JvmField val is still a plain val from Kotlin, but Java then sees public fields instead of getters. The serialize method probably relies on that and still needs a check.

For the missing required field I switch to throwArrayMissingFieldException from kotlinx.serialization.internal. I keep the same arguments: both masks, the golden pair 1 and 0, and a descriptor. That API is internal, so the file needs a file-level OptIn for InternalSerializationApi. I take the descriptor from serializer().descriptor rather than the static field. That way the error always names elements from whatever serializer the annotation registers, and it doesn't depend on how the Java static is exposed. The exception is raised before any assignment, so a partly filled object never escapes. resortId is assigned only after bit 0 has been confirmed.

On edge cases: with two masks across 53 elements, bit positions are counted separately in each mask, and the golden intArrayOf(1, 0) marks only bit 0 of the first mask as required. ID_Resort is the only element added with false, so it is the only required one. All the other fields must decode to null when absent. That depends on deserialize passing null defaults and on the constructor trusting those values. Because the descriptor is built in a static block that passes INSTANCE, the shared instance has to exist before the descriptor. The order there looks right but is worth confirming.

Tests should check the following. Decoding a JSON object that contains only ID_Resort yields that id and null for every other field. Decoding an object without ID_Resort throws MissingFieldException, and its message names ID_Resort. SnowReportDto.serializer() returns the SnowReportDtoSerializer instance and a descriptor with 53 elements. Element 43 populates isTobogganRunOpen. A full encode-then-decode round trip keeps every field, including the Float and Long values.